The storage facility image CLI handler casts the results of `dgService.warmstart`, `onDemandDump` and `onDemandDumpLight` to `NIResult`, probably when those calls already return that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behavior unchanged.

In three handler methods the call result goes into a local `NIResult result` through an explicit `(NIResult)` cast. The catch blocks around them stay as they are. The warmstart path catches `Exception` and the two dump paths catch `NIServerException`, and each rethrows as `CliException` with code 200 and the essid. Since the casts are flagged as redundant, I expect the `dgService` methods are declared to return `NIResult`. That makes the casts a no-op at runtime. They also hide the fact that the types already match, and they would mask a signature change.

I'll drop only the three casts. I won't retype `result` or reshape the try/catch, because error handling should stay as it is. Before doing this I still need to confirm that the service interface's return type really is `NIResult` for all three methods. If any of them returns a supertype, removing its cast breaks compilation. No other code needs to change. Existing tests that check a command's returned result and its code-200 failure mapping should pass unchanged.